Presenters still import contract interfaces from the old presenter.callback package and call RxSchedulers.ioToMain(). Move ScanPayPresenter and its sibling presenters to the relocated callback package and to the current scheduler transformer. This keeps the build compiling, and the whole presenter layer should follow one convention.

Today ScanPayPresenter imports ScanPayContract from com.RENREVIK.app.cashier.presenter.callback. It composes the scanQrPay observable with RxSchedulers.<ScanPayBean>ioToMain(). The contracts now live in com.RENREVIK.app.cashier.callback, and the scheduler helper is named applySchedulers. TaiQian, ScanGood, TrendReport, Setting, Shop and MerchantCert presenters need the same two edits. It makes sense to do them all together rather than one file at a time, because a stale import anywhere breaks compilation. Keeping ioToMain as an alias would leave two names for one behaviour, so I'd rather switch every caller.

The request itself should not change. The uid rule stays: user type "7" pays with its own uid, every other type with "0". The amount and auth_code pass through untouched. I still need to confirm that applySchedulers subscribes on io and observes on the main thread the way ioToMain did. I also need to search the rest of the project for remaining presenter.callback imports or ioToMain calls. A test should pin down that the success and error callbacks still arrive on the main thread.